The unmatch-user and foreground-notification events in the in-town user screen are app-internal signals, yet they go out as system-wide broadcasts registered on the activity. The same holds for the message screen and several other activities. These events should stay inside the app's own process. Every screen that listens for them should still receive them and should stop listening when its view or activity is torn down.

Right now UserInTownFragment registers unMatchUserBroadCastReceiver for "UN_MATCH_USER" and newForegroundNotificationBroadCastReceiver for "new_foreground_notification" through getActivity().registerReceiver when it builds its view. It unregisters both in onDestroyView. That sends every one of these internal events through the system broadcast machinery, which is more than in-process notifications need. I am moving both registrations and both unregistrations to LocalBroadcastManager.getInstance(getActivity()). The register calls and the unregister calls have to switch together. Context.unregisterReceiver on a receiver it never registered throws. LocalBroadcastManager does not throw for an unknown receiver, so a half-converted pair would either crash or leak quietly. The same pairing applies in MessageFragment's four receivers and in the activities that listen for "new_foreground_notification".

The bigger follow-up is on the sending side. A local receiver only hears LocalBroadcastManager.sendBroadcast. Every place that currently fires "UN_MATCH_USER", "new_foreground_notification", "chatdelete", "new_match" or the rooster message action probably needs the same switch, or these screens go silent. That still needs a look across the project, including code that sends from a service or messaging callback. A test should show three things: a local "UN_MATCH_USER" broadcast reaches the fragment while its view exists, nothing is delivered after onDestroyView, and a fragment can be destroyed and recreated without errors on unregister.